Several service methods in this class, and in sibling service classes, put a content resolver or preference result into a local variable only to return it on the next line, or store a response class in a one-use local. Static analysis flags these as redundant locals, and they make simple methods harder to read. The cleanup should leave behaviour exactly as it is.

In NpvrService, updateUiParentalLockFlagsSyncronous sets updateResult to 0, overwrites it a few statements later with the content resolver's update result, and returns it, so the initial value is never read. The schedule-recording request builder keeps HttpRecordingScheduleResponse.class in responseClass, which is used once as a GsonRequest constructor argument. None of these locals is reassigned in between, checked for null, or logged, so returning the expression directly, or passing the class literal inline, keeps the same semantics.

I am inlining these rather than adding comments or suppressions. The other service classes have the same pattern, so I apply the same edit there too: ProductService, NotificationService, ChannelService's null selection arguments, SystemNotificationService, SettingService's routing request, and PortalWidgetService's preference getter. That keeps the codebase consistent. The one subtle case is the cursor. Ownership still passes to the caller, and nothing here used to close it. Return types, selection strings and arguments stay the same, so existing tests should pass unchanged. A regression test would only need to assert that updates and deletes return the resolver's row counts and that the cursor is returned as is.